The marketplace protocol object does not build, so nothing that depends on it can build either. That includes the game screen and the new market screen test that opens a lot from a packet and sends a buy selection. The code uses state field names and a text-cleaning call form that do not match what the rest of the project expects. Its main receive function also returns early from inside an expression body. The protocol should compile and behave exactly as it already describes: the same packet handling, the same length limits and the same reload-after-confirmation behaviour.

The `receive` function in `ClientMarketplaceProtocol` is written as an expression body, `= when { ... }`. Inside it, several branches bail out with `?: return previous` and `if (nick.isNullOrBlank()) return previous`. Kotlin does not allow a bare `return` in a function with an expression body, so the function fails to compile before any other issue is reached. I'll turn it into a block body that does `return when { ... }` and closes with an extra brace. Every branch keeps its value, and the early returns become legal without touching their logic. I could rewrite each early exit as a nested `if`/`else` expression, but that would reshape a long state machine just to satisfy the syntax, and it risks changing which branch wins.

The second problem is the cleaning helper. The file calls `.clean(24)`, `.clean(120)` and `.clean(63)` as if `clean` were an extension on `String`. The helper it actually resolves against probably takes the text as a regular parameter, so every call site becomes `clean(text, limit)`. For nullable strings I keep the null-propagation by wrapping the call in `?.let { clean(it, 24) }` instead of dropping the `?.`. That way a missing "pn"/"nm", "dm" or title still falls through to `return previous` or `return null` exactly as before. The limits stay the same: 24 for the player nick, the profile name and the seller name, 120 for titles and product names, and 63 for the search text check in `prepare`. That check compares `action.text == clean(action.text, 63)`, so the rule is unchanged: search text must already equal its cleaned form. The seller-name call collapses onto one line, `clean(item.opt("nm") as? String ?: "", 24)`, which keeps the empty-string default.

Third, the state construction and copies use `nick` and `followUp`. The `MarketplaceState` this has to compile against probably names those fields `nickname` and `refresh`. That needs a look against the actual class before I commit. The rename touches every place this file writes them. The open-packet constructor sets `nickname`. The money-refresh copy, the request-lock copy in `prepare` and the failure/unknown-result copy clear `refresh` to null. The Submit/Withdraw success path sets `refresh = MarketAction.Tab(previous.tab)` with the "Обновляем список…" message. Anything elsewhere that reads the old names, such as the activity that drives reload after confirmation, has to use the new names too. I should search for `followUp` and `.nick` across the game package.

I am deliberately not changing behaviour here. The close check (`"c" == 1` or `"o" == 0` yields null) stays as it is. The same goes for the err-1 success rule for Submit/Withdraw, the type-26 money-only refresh that leaves a pending request locked, and the `financialUnknown` latch. All of these compute exactly what they did. The only differences are names and call shape.

Edge cases to keep honest. A blank cleaned nick must still reject the open packet and return the previous state rather than build one. A product whose cleaned name is blank still makes the products parser return null, which makes `receive` return `previous`. A Select reply whose type or id does not match the pending request still leaves the state untouched.

For tests, the new market screen test is the natural pin. It feeds an open packet with "pn":"Tester" and one product through `ClientDonorGuiProtocol.receive`, expects the product label to render, and clicks the product. It then checks that `prepare` emits t=12 with id=3 for a BUY select. Beyond that, I'd want a unit test showing that a Submit reply with err 1 clears detail and sets `refresh` to the current tab. Another should check that an open packet with an over-long nick yields a `nickname` trimmed by the 24 limit, and a third that a missing nick returns the previous state.